When the example harness stacks a new activity on top of another, the covered activity's window stays visible. Anything that checks view visibility can still see or act on views that are hidden in reality. The covered activity's window should be hidden while it is covered and shown again when it returns to the top.

Today, when the harness opens a target it drives the current controller through pause() and stop() and then builds and sets up the new activity on top of the stack. When an activity finishes, the one below gets its result and is resumed. Robolectric changes only the lifecycle state here. The stopped activity's decor view keeps its visibility, so view-based lookups or visibility checks can probably still find views on an activity that is fully covered. On a device the system hides a stopped activity's window.

I want to copy that behaviour where the lifecycle moves. After stop(), I take the activity with get() and set window.decorView to View.INVISIBLE. When stack.last() is resumed, I set it back to View.VISIBLE. I chose INVISIBLE over GONE so layout is kept, as it is for a real hidden window. View probably needs an import if it is not already there.

A test should show two things. The activity below is not visible while a newer one is on top. It is visible again after the top one finishes and returns its result.